Many view lookups across the dialogs, adapters and fragments force-unwrap the result of findViewById even when the ID is a fixed layout resource that the inflated layout always contains. These assertions add noise and hide which lookups can really fail. The wanted result is the same screens and click behaviour, with non-null assertions kept only where a lookup can plausibly fail.

In the coupon dialog, the description text view, the use and continue buttons and the close icon are all looked up with fixed R.id constants. Each lookup ends in !! before the HTML description is set or a click listener is attached. findViewById returns a platform type here, so the assertion adds little. If a view were missing, the following .text or setOnClickListener call would throw a null pointer error anyway, one step later. Dropping !! changes where a missing-view failure surfaces, not whether it does. Nothing else in the dialog changes: the price default, the legacy-mode HTML parsing, the coupon launch in lifecycleScope and dismissAllowingStateLoss on close and continue.

I apply the same rule wherever a lookup uses a static R.id. Lookups that resolve IDs at runtime through resources.getIdentifier keep their !!, because a wrong name gives an ID that may match nothing. Some static lookups, such as clCardEventContainer, also keep theirs for now. One edge case is a local val like preview that is typed only through the generic argument. It becomes a platform type, so a missing view would fail at first use rather than at the lookup. A test should confirm the dialog still shows the formatted price in the description, and that the close and continue buttons dismiss it.